The Alarm delete adapter extends an opaque base class `t0.d_2` and calls methods named `b`, `d` and `q`. Nobody can tell what it does or check it against Room. It should read as a normal Room delete adapter, with the same query and binding.

AlarmDeleteAdapter extends `t0.d_2`. It overrides `b()` to return "DELETE FROM `Alarm` WHERE `alarmId` = ?" and `d(w0.e_2, Object)` to cast the object to Alarm and call `stmt.q(1, object.alarmId)`. From the query and its placeholder, `d_2` is probably Room's EntityDeletionOrUpdateAdapter, `b` its createQuery, `d` its bind, `e_2` a SupportSQLiteStatement, and `q` bindLong. I will write it against androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement with those real names. I am not adding a wrapper that keeps the old names, because that would leave the confusion in place.

The other DAO adapters (AlarmUpdate, AcSpecModeDeleteAdapter, StbExtraUpdate, AcSpecModeUpdate) are moving to the same names, so they all have to switch together. Anything else that still refers to `t0.d_2` or `w0.e_2` needs a look. The behaviour stays the same: only alarmId is bound, at position 1. A test should delete an Alarm and check that exactly the row with that alarmId is gone, whatever the object's other fields hold.